The potential-swap screen fragment no longer builds against the rest of the app. It still imports keyboard helpers, a fragment-replace helper and two header and row binding classes from packages they no longer live in. It also refers to view ids, a calendar listener method, setter and factory parameter names, and a container id that the layouts and collaborating classes no longer use. The fragment should compile and behave as before: the calendar toggle, date filtering, tab switching, swap details header and section visibility should all keep working with the current bindings and APIs.

Right now the fragment wires everything through names that have drifted. `onGlobalLayout`, `onCalendarButtonClick` and the setup block all reach the calendar through `binding.dayRequests`. The calendar button is `actionButton`. The swap details header is bound through `contentSection` and `headerSection` as `HeaderBarBinding` and `ShiftRowBinding` from a `databinding` package. `setSwapSectionsVisible` toggles `headerSection`, `thirdRow` and `fourthRow`. The keyboard helpers come from `extensions`, and `replaceFragmentStateLoss` comes from `navigation`. None of that matches what the project exposes now, so the fix is to follow the current names, not to restore the old ones.

The calendar view is `dropDownView` in `DrameTecBinding`, and the button that opens it is `dateButton`. The listener callback on `DayRequestView.OnRequestDaySelectionListener` is `onDaysSelected`. `setDateRange` takes `fromDate` and `toDate` together with the same `format` string. The header and first detail row are `details` (a `ContactCardBinding`) and `detail` (a `DetailBinding`), both in `app.ui.binding`. The extra rows are `detailsRow3` and `detailsRow4`. I'll retarget the `action1` and `topRow` extension receivers to those types and keep their bodies unchanged. `setActionEnabled` now reads `details.nameText`. The trade fragment already calls `setActionEnabled` in `showTradeList` instead of `setHasResults`, so this method is the one the child relies on to enable the name field.

The helpers move too. `hideKeyboard` and `isKeyboardVisible` are extensions in `drametec.mapper`, which is where the trade fragment and the view holder also get `hideKeyboard` now, as a receiver call. `replaceFragmentStateLoss` comes from `app.json.FragmentTransactions`. The child container id becomes `R.id.fragment_container`. `FsPotentialTradeFragment.newInstance` takes `assignmentId`, `isRecommended`, `nameToSearch` and `dateToFilter`. I'm keeping the values passed in unchanged. I'm also keeping the fixed "FsPotentialTradeFragment" tag, because the lookups elsewhere depend on it.

I could wrap the old names in adapters or aliases, but that would only hide the drift, so I'm renaming at the call sites. The awkward part is `updateFilters`. Its parameters are now `username`, `firstName`, and so on, and several no longer match the values passed. `facilityId` goes into `requesterPersonnelNumber`, `departmentId` into `locationPosition`, `departmentShiftId` into `selectedSkillPosition`, and `hours` and `minutes` into `potentialScheduleStartTime` and `potentialScheduleEndTime`. I'm keeping the same values in the same order so behavior doesn't change. Those pairings still need a look against what `updateFilters` actually does with them.

Nothing in the control flow changes. In `onGlobalLayout`, the `!= false` check still returns early when the binding is null or the calendar is visible while the keyboard is hidden. The selection listener and date range are still set only when both dates are non-null. `setSwapSectionsVisible` still hides the rows when `isVisible` is true, and that inversion stays exactly as it is. The keyboard-open branch in `onCalendarButtonClick` still works through `it.binding.root`, so the calendar view's inner binding must still expose `root`.

For tests, the first requirement is that the module compiles. Beyond that, a fragment test should pin a few things. Picking a day in `dropDownView` should store the date and pass it to the child's filter. Switching tabs should put a `FsPotentialTradeFragment` under the same tag in `fragment_container`, carrying the current query and date. `setSwapSectionsVisible(true)` should hide `detail`, `detailsRow3` and `detailsRow4`. An empty trade list should disable `details.nameText`. The last check is that a soft keyboard showing hides the calendar.